Lottie animations, such as the loading and unconnected placeholders, can be loaded and drawn from a progress value, but nothing plays them. Callers need a running animation state for a loaded animation, with a set number of iterations and an optional reverse on repeat.

Today `CollectionUtils` only holds small builders such as `borderStroke`. The Lottie side is only partly in place. Wrappers exist for a loaded composition (`LottieAnimationComposition`) and for a running state (`LottieAnimationState`, whose `getProgress` feeds `AnimationLambda`). `lottieAnimation` draws from a progress provider. What is missing is the call that turns a composition into a running state. Without it, nothing ever produces a `LottieAnimationState`, so the progress never moves.

I'll add a static helper that goes through `ComposeBridge.call` on `AnimateLottieCompositionAsStateKt`, the same way `rememberComposition` and `lottieAnimation` reach the library. It passes the composition with playing and restart-on-play set to true, speed 1.0F, no clip spec, and the caller's reverse flag and iterations. It also forwards the caller's defaults mask and passes 0 for `changed`.

I still need to check that the bridge unwraps `RealValue` arguments and copes with a null composition before loading. The library probably keeps progress at 0 in that case. The positional argument order also has to match the library's signature.

A test should pin down three things. Progress rises from 0 toward 1 once the composition is loaded. The iteration count is honoured. A null composition does not throw.